The read-card dialog is shown by building a fragment transaction through an internal AndroidX class and calling methods with unclear single-letter names. This ties the code to library internals that can change or be hidden between versions. The dialog should be shown and replaced using only the supported public fragment API.

Right now the show path constructs a `BackStackRecord` around the manager. It calls `c(defaultFlag, newFragment, "READ_CARD_DIALOG_FRAGMENT_TAG", 1)`, then `k(currentFragment)` when `isShowing`, then `g(true)`, and finally `manager.v()`. The names are unclear. By their shape they are probably an add with the add-op code, a remove, and a commit that allows state loss. `BackStackRecord` is not meant to be created by app code, so this may fail to compile or misbehave when the fragment library is upgraded. I plan to get the transaction from `manager.beginTransaction()` and use `add` with the same container and tag, `remove` for the current fragment, and `commitAllowingStateLoss()`. I am keeping the tolerance for state loss that `g(true)` probably gave.

The sibling popup and progress dialog fragments need the same switch. The trailing `manager.v()` call still needs a look, because it may also be an unsupported member. A test should check three things. The new fragment is findable by its tag after showing. The previous fragment is gone when one was already showing. Showing after the activity has saved its state does not throw.